Many UI tests simulate a lost connection by copying the same two lines that fetch the ConnectivityManager and clear its active network. One test class even keeps its own private goOffline helper. I want one shared way for any test to go offline, so that this setup is no longer duplicated across test files.

Right now the credits history test, like the scores, leaderboard, select account, web view and several other tests, asks the application for the connectivity service, casts it to ConnectivityManager, and calls shadowOf(...).setActiveNetworkInfo(null). NotificationsTest wraps the same thing in a private goOffline. Each copy brings its own Context, ConnectivityManager and Shadows imports. The tests already rely on the shared testing Program object for signIn, show and prefs, so going offline belongs there as Program.goOffline(). That is better than a per-file helper like the one in NotificationsTest, which would leave the other files still copying the setup.

In this file I replace the two lines with the call and drop the imports that are now unused. The RuntimeEnvironment import stays because other code here probably still uses it. Where a file no longer uses RuntimeEnvironment, that import goes too. Order matters. Most tests go offline before showing the screen, but the notifications test goes offline after show. So the helper must take effect at call time and not only at startup. The existing offline assertions on s_pls_chkenternet already cover the behaviour.